The device utility class falls short of what the gateway, scene and lock screens need. Starting the device SDK is not tied to listening for device-list changes, so callers cannot learn whether the SDK started. The cloud bind, unbind, rename and device-list calls can raise a parameter exception that callers never hear about through their callback. The screens also expect to upload a gateway's scene or rule file, fetch lock settings and rule files from the server, save the user's lock file locally, and get arguments for refreshing multi-control links. Without these, those screens cannot be built or used.

Today `initDeviceInteractive` only sets the device manager listener. Nothing here starts the SDK, so a screen that registers for device-list changes gets no sign of whether the SDK is running. I'll start the SDK inside the same method with `uSDKManager.getSingleInstance().startSDK(context, startCallback)` and take the start callback as a second parameter. Every caller of the one-argument form then has to pass a callback, and I still need to find and update each of them.

The open-API wrappers `bindDevice`, `unbindDevice`, `updateNickname` and `getDeviceList` hand their arguments straight to `mOpenApiManager`, and those calls can throw `UpCloudParameterException`. One option is to declare the exception on each wrapper, but then every screen needs its own try/catch. Instead I'll catch it in the wrapper and pass it to `callback.onFailure(e)`. That gives callers a single failure path, whether the request is rejected before it leaves the phone or fails on the network. The failure is reported synchronously on the caller's thread, which callers should be able to cope with.

The screens also call file operations that don't exist yet. `setFile` serialises the `IftttBean` with a Gson built with `disableHtmlEscaping`, so characters such as `=` or `<` in scene text are not rewritten as escapes. It posts a multipart form with a `mac` field and a file part named after `netgate_mac` plus ".json". It sends what=1 to the handler only when the trimmed reply equals "200", and what=-1 otherwise, including after an IOException. The handler always gets exactly one message for those outcomes, so a waiting dialog can close. The call uses OkHttp's blocking `execute`, so it must run on a worker thread, and the doc comment should say that.

Both downloads go through one private `post` helper. It returns the trimmed body when the status is successful and null when it is not, and it closes the response with try-with-resources. `downloadSmartLockConfigInfo` form-encodes the parameters, returns null when the request throws, and otherwise returns whatever `post` gives, including the server's literal "404" when it has nothing. `downloadifftt` builds on that. A null, blank or "404" reply gives an empty string and sets `dounload_ifttt` to false, so callers can tell "no file" from "file present" without parsing the text.

`saveConfig` writes `smartLockInfo` as JSON through `writeFileData`. The file name is built from the "phone_num" preference, so it is tied to the signed-in user. I need to check what `SharedPreferenceUtil.getString` returns when no phone is stored, because that value would end up in the file name. `getLinkArguments` simply returns `getIftttDescriptionArguments()`, because the gateway fetches multi-control links with the same gateway token it uses for scenes. A separate copy of that logic would only drift from the original.

Tests should cover the following. A parameter exception from each open-API wrapper reaches `onFailure` and is not thrown to the caller. `setFile` sends 1 for a "200" reply and -1 for any other body, for an error status and for a connection failure. `downloadifftt` returns "" and clears `dounload_ifttt` for null, blank and "404" replies, and returns the text with the flag set otherwise. `initDeviceInteractive` both registers the listener and passes the start callback through to the SDK.